The settings screen's switch and refresh-interval callbacks have short names that say nothing, such as s3, y0, f2, K1, p3 and o3. A second set of one-line wrappers (u3, h2, i3, X2, p0, J0, m0, d0, j0) only forwards to the first set. Anyone reading the notification or hardware page, or the dispatcher class that invokes these callbacks by kind, cannot tell which setting a row changes without tracing each call. I want every callback to have a name that states the setting it stores, with no pass-through duplicates. Behaviour must not change.

Today each row on NotificationPage and HardwarePage passes its new value to a top-level function such as s3, P3, l1 or N3. That function calls the matching SettingsManager setter, for example setLiveNotificationEnabled or setCurrentUnitAmpere. It then runs the `changed` callback through `.also` so the service hears about it, and returns the setter's result as Any. On top of those sits a block of wrappers. u3 and h2 forward to f2, i3 and X2 to K1, p0 to y0, J0 and m0 to p3, and d0 and j0 to o3. The comment above them says each layout of the notification rows gets its own callback for a shared setting. In practice each is an extra name for the same action. The non-live-activity branch of NotificationPage uses u3 and i3 where the live-activity branch uses f2 and K1, yet both paths reach the same setter.

The trouble is purely readability. The names carry no meaning, so matching a row key like "full_charge" to its handler, or a SettingsLambda case number to a setting, means following calls by hand. The wrappers make this worse, because one setting ends up with up to three names.

I'll give each core callback a name of the form on…Changed taken from its setter: onLiveNotificationChanged, onKeepNotificationChanged, onFullChargeAutoOffChanged, onScreenOffAutoOffChanged, onLiveActivityChanged, onLiveActivityCloseButtonChanged, onInvertCurrentChanged, onDoubleCellChanged, onVirtualVoltageChanged, onAbsCurrentPowerDisplayChanged, onCurrentUnitChanged, onChargingRefreshIntervalChanged and onNotChargingRefreshIntervalChanged. I'll delete the wrappers rather than rename them too. They add no behaviour, so both branches of NotificationPage can call the same function. The other option is to keep them under descriptive names, but that would only preserve the duplication that makes the code hard to follow. The signatures stay as they are: `changed` first, the value second, returning Any. That keeps the public-static shape the Java dispatcher calls.

The dispatcher has to move with this. SettingsLambda switches on `kind` and calls these functions directly. Cases 5 through 16 map many to one: kinds 5, 7 and 10 go to onChargingRefreshIntervalChanged, kinds 6 and 9 to onNotChargingRefreshIntervalChanged, and so on. Cases 17 to 26 probably refer to the rest, including the deleted wrappers h2, X2, p0 and j0. I need to check each one and point it at the function its wrapper forwarded to, or the build will break. While I'm there, I'll give the SettingsLambda constructor parameters real names, kind and supplier. The same kind of callback in other files also gets a descriptive name: AboutScreenPageKt.p for kind 0 becomes onAboutHeroChipClick, and the restart and content helpers in the FAQ and main-activity classes get similar names. I'll also search the rest of the project for any remaining call to the old names.

One edge case matters. The dispatcher casts the boxed argument, either Boolean or Long, before the call, and its comment notes that a null obj passes through the cast. Since none of that changes, whatever happens with a null argument today stays the same. The return value must also stay the setter's result, not Unit, because the dispatcher returns it.

For tests, I want each SettingsLambda kind from 5 to 26 driven with a sample value and a counting supplier. Each test should assert that the expected SettingsManager value changed and that `changed` ran exactly once. I'd especially pin down the kinds that used to go through wrappers, like 7, 9 and 10, so a mistake in redirecting them fails loudly. A small check on both NotificationPage branches would confirm that the full-charge and screen-off switches store the same settings either way.